In the options screen, every background colour button repaints the piano layout by hand. Each one carries its own drawable and its own text-colour flag, while SetBGColor repaints from the stored code on entry and after a reset. That means the mapping from colour code to background and text colour exists in two places that have to be kept in agreement by eye. If they drift apart, a colour looks one way when tapped and another way when the screen is reopened. I want the buttons to produce exactly what entry and reset produce, so that one mapping decides how each colour looks.

Right now each of the nine background radio buttons, codes 0 through 8, plays the click sound and stores its code with gamesave.OptionSetBGCOLOR. It then looks up the piano RelativeLayout, sets a specific drawable on it (____bg_v, ____bg_r, ____bg_g, ____bg_a, ____bg_b, ____bg_t, ____bg_vi, ____bg_w, ____bg_wood1) and calls myutility.deepChangeTextColor. White and wood pass true to that call and the others pass false. Separately, SetBGColor is a public method that finds the same piano layout and repaints it from the stored code. Per the existing comments, it is used on entry and after a reset.

The problem is duplication. A comment above the first button already warns that the code given to OptionSetBGCOLOR, the drawable and the text colour flag must agree with SetBGColor. That comment is the only thing holding the two copies together. A second comment on the white button notes that white and wood are the two backgrounds that pass true, which is another piece of knowledge duplicated by hand. Every new colour, or any change to a drawable or flag, has to be made twice. A mismatch would only show up when the user leaves and comes back, or resets.

The fix I'm going with keeps the store step in each listener but replaces the hand-written repaint with a call to SetBGColor right after OptionSetBGCOLOR. The button then renders from the stored value, exactly as entry and reset do. I considered the other option the code suggests: pull the code-to-drawable mapping into a table and have both the listeners and SetBGColor read from it. That still leaves two call paths into the rendering and doesn't remove anything SetBGColor already does. Calling the existing method is the smallest change that makes the two paths identical by construction. I'm not collapsing the nine listeners into one loop either. Their structure stays, and only their repaint step changes.

The edge case to watch is ordering. SetBGColor reads the stored code, so it has to run after OptionSetBGCOLOR. In each listener the store comes first, so that holds. This also assumes OptionSetBGCOLOR persists synchronously enough that a read straight afterwards sees the new value. That is probably true, but I'll check the gamesave implementation. I also need to confirm that SetBGColor's mapping matches the drawables and flags the buttons use today, especially true for white (7) and wood (8). Otherwise this change would quietly alter what a tap shows. If they differ, SetBGColor is the one users see after reopening, so it is arguably the correct one. Either way I want to know before the switch.

Other edits follow from this. The warning comment above the green button gets rewritten: there is no longer anything to keep in agreement, so it should just say that each button stores its code and repaints through SetBGColor, as entry and reset do. The white-specific comment about passing true goes away along with the call it described. SetBGColor's doc comment should list the colour buttons as callers alongside entry and reset. The local piano lookups in the listeners disappear. The RelativeLayout import is still needed by SetBGColor.

For testing, the valuable check is that for every code from 0 to 8, tapping the button produces the same piano background and text colour as reopening the options screen with that code stored. Light text on white and wood, and dark text elsewhere, or whatever deepChangeTextColor's flag actually means, should match in both cases. A test that taps each button, captures the resulting state, then recreates the activity and compares, would pin the invariant that the old comment could only ask for.